When the notification settings screen is opened from the main drawer, NotificationSettingsActivity has no injector registered in the application's graph. Its navigator, view model factory, fragment injector, remote config and screen tracker therefore never get filled in, and the screen cannot show its settings page. It should be wired like the other club account screens, so it lists the user's settings and closes once they are saved.

The activity now extends BaseDeepLinkActivity and declares @Inject fields for navigator (MainNavigator), dispatchingAndroidInjector, viewModelFactory, remoteConfig and screenTracker. It reads its view model lazily through viewModelFactory. Our hand-written graph in ClubAccountInjectors has an injector for NotificationSettingsFragment but none for the activity, and ApplicationComponentImpl binds no activity injector for it. Until that exists, the lateinit fields stay unset on launch.

I'll add injectNotificationSettingsActivity next to the fragment injector and bind it in ApplicationComponentImpl beside LoginActivity. The method reuses the existing providers (tracker, repository, schedulers, notificationSettings, remoteConfig, fragmentInjector). I'd rather let NotificationSettingsModule build the main view model, factory, fragment manager and navigator than construct them inline, so the wiring stays the same as the module's. The navigator depends on the activity's own fragment manager, so it has to be built per instance. fragmentInjector probably needs a raw cast to DispatchingAndroidInjector, hence the rawtypes suppression. The base activity's injection still goes through baseActivityInjector.accept. A Robolectric test should launch the activity with a local backend, check that NotificationSettingsFragment lands in main_settings_fragment_container, check that its list fills, then press save and check that the activity finishes.